The V2 keyboard top bar shows buttons for fix, paraphrase, shorter/longer, voice input, get premium, the limit pill, back to keyboard, and the compose and options bars' send and settings. The keyboard's action handling doesn't serve most of them. It also no longer matches how the IME now holds its state and exposes its operations. Each of these buttons should do what its label says: open the right tool panel, start voice input, open the store, send the email prompt or show the too-short warning, or re-run the paraphrase. Without this, users on the V2 layout have a top bar that mostly does nothing.

Today `KeyboardActions` implements `KeyboardViewListener` and `TopBarListener`, and it only handles three events: keyboard shown, upgrade clicked and email submitted. It calls the IME the old way. It calls static helpers such as `KeyboardIME.showDirectStore(ime, from, 2)` and `KeyboardIME.openEmailTab(ime)`. It reads `ime.binding` and `ime.stateMachine.state` directly and casts the state to `KeyboardBinder`. For premium it calls `ime.getFreeUsageManager()`, throws the result away, and then asks the static `FreeUsageManager.isPremium()`. The requests it sends are opaque coded tasks: `UiActionLambda(15, ime, input)` and `ImeRequestTask(ime, 6)`. The state checks name `EmailInputState` and `RephraseState`.

The IME now keeps its window state in a state machine. `stateMachine.current` is a `KeyboardBinder2`, and the email and paraphrase screens are bound by `EmailBinder` and `ParaphraseKeyboardBinder`. `onKeyboardReady` also gains a top bar setup step, which will probably call into this class for each V2 button. So I am moving this class onto instance calls. It will ask `getStateMachine().getCurrent()` and get a `KeyboardBinder2` back, with no cast. It will use `getFreeUsageManager().isPremium()`, `showDirectStore(from)`, `openEmailTab()` and `launchSyncV2SelectionState()`. I am also dropping the two listener interfaces: the IME wires the buttons itself, so a direct reference to this class is enough.

The coded task objects become small lambdas passed to `requestWithLimit`. Two call `composeEmail` with the text, and one retries the paraphrase keyboard, returning null for Kotlin's Unit. That keeps the intent readable at the call site without a separate class per number. Each IME member I now call has to exist as a public instance member: `getBinding`, `composeEmail`, `openToolPanel`, `startVoiceInput`, `getParaphraseKeyboard`, `showDirectStore` taking only the source, and `requestWithLimit` accepting a function. I still need to check each one, along with the `KeyboardTabFeature` names `GRAMMAR_CHECK`, `PARAPHRASE` and `EXPAND_SHORTEN`.

For the new buttons I route through the existing handlers rather than duplicating logic. Get premium and the limit pill both go through `onUpgradeClicked`. That keeps the premium check in one place and keeps the store source choice there too: `CHARACTER_LIMIT` when the bar's state is a `TopbarLimitBinder`, `LIMIT_UPGRADE` otherwise. The keyboard button reuses `onKeyboardShown`. Fix, paraphrase and the shorter/longer pill each open the matching tool panel. Settings moves to the email options screen. Compose send reads the top bar's input, treating a missing top bar as empty. At 10 or more characters it hands the text to `onEmailSubmitted`; below that it shows the invalid-length warning, and does nothing if there is no top bar. Options send runs inside `requestWithLimit`. It first moves back to `ParaphraseKeyboardBinder(null, false)` and then retries. Because both steps sit inside the limited request, the state should only change if the limit check lets the request run.

The edge cases are mostly nulls. The binding can be null, and then visibility is left alone. The paraphrase keyboard can be null, and then the retry is skipped. The top bar can be null too. In `onEmailSubmitted`, a detacher state uses the passed text directly. The email state falls back to the top bar input when nothing is passed, and below 10 characters it opens the email tab and warns. States not listed ignore the event, as the existing comment says.

Tests should switch remote config to the V2 keyboard and restore it afterwards, since the version outlives the test class. They should pin down these behaviours:
- the fix button leaves the grammar panel showing;
- a premium user's upgrade tap never opens the store;
- the limit pill chooses the character-limit source when the limit bar is up;
- compose send with fewer than 10 characters shows the warning and sends nothing;
- options send ends in the paraphrase state.